In the password-reset screen, the two network callbacks name their result `requestCodeEntityControlBaseEntity`. One handles sending the verification code and the other handles submitting the new password. The name is long, hard to read and says nothing useful about what the value is. I want these callbacks to use a short, plain name for the response, so the success and failure handling reads clearly. Behaviour must not change. Related renames of unclear parameter and local names are being made in other screens.

Both `doOnSuccess` lambdas in ForgetPwdActivity take the API result under the name `requestCodeEntityControlBaseEntity`. The first follows `sendMsg` and the second follows `updatePwd`. Each one checks for null and then reads `.code` and `.msg`. On code 0, the first starts `codeTimer`, disables `titleText` and greys its text, and the second calls `finish()`. Any other code shows the message through `ToastUtils`. A null response does nothing, and as the existing comment says, the button then stays enabled for another try. The long name is unclear and clutters every branch. I rename it to `response` in both lambdas, which fits a value that is simply the server's reply. I keep these as lambdas and do not pull the shared else-branch into a helper. The goal is readability with no behavioural risk, and the two success branches differ anyway.

The rename is local to each lambda. Nothing outside can refer to these parameters, and `response` should not shadow any field or outer local here. That is worth one check against the class. The null check, the `code == 0` comparison and the toast text stay exactly as they are. No other code in this file needs changing. The matching renames in TabFragmentAdapter, CarStatusActivity, BaseActivity and DownloadProgressDialog follow the same approach. There is no new logic, so no new test is needed. An existing or manual check should still confirm that code 0 starts the timer or finishes the screen, and that a non-zero code toasts `msg`.